The hand-maintained selection objects in com.galvoto.fragment.selections still build field types through CompiledGraphQL's underscore helpers, such as _notNull and _list. The Apollo api now expresses the same wrappers as extension functions on the type. The selections should move to that form so they stay in line with the Apollo api and keep compiling and describing the same nullability and list shapes.

In PublishingTrackFragmentSelections, the __typename field under __writers gets its type from CompiledGraphQL._notNull(GraphQLString.type). The writers field in __root is typed CompiledGraphQL._list(PublishingWriter.type). Those are the only two CompiledGraphQL uses in this object, so once they become GraphQLString.type.notNull() and PublishingWriter.type.list(), the CompiledGraphQL import can go. The notNull and list extensions from com.apollographql.apollo3.api need importing in its place. The wrapping semantics must not drift. The __typename field stays non-null, writers stays a nullable list of nullable PublishingWriter, and the selections(__writers) and PublishingWriterFragmentSelections.__root wiring stays as it is.

I'm taking the extension form because the sibling selection objects are converting the same way, for example ExposedCampaignTransactionsPageFragmentSelections with both list and notNull. Keeping the old helper in a few files would leave a mixed style. Other files need the same treatment, and so does the PromoteConfigFragmentSelections KDoc that mentions _notNull. A test should check that the built CompiledField types for __typename and writers match what the old calls produced.